Code that works with the short-video camera manager needs direct access to the preview renderer behind its GPUImage instance, and today it has to reach into gpuImage for it each time. The manager should expose that renderer itself. The exception callback it fires in the failure path also no longer matches the catcher interface's current method name, so it needs updating.

Right now ShortVideoCameraManager creates a GPUImageNew in its constructor and keeps it in the public gpuImage field, but nothing holds the renderer that drives the preview. Other code that wants to touch rendering probably has to call gpuImage.getRenderer() every time. I'll add a public GPUImageRendererNew field and fill it from gpuImage.getRenderer() right after gpuImage is built in the constructor, with a short doc comment saying it is gpuImage's preview renderer. Storing it once fits the style of the class's other public fields. It is only correct if getRenderer() returns the same instance for the whole life of gpuImage. If GPUImageNew ever swaps its renderer, the cached field would go stale, so I still need to check that.

Separately, the catch block that prints the stack trace and calls exceptionCatcher.onException() has to call catchException() now. The catcher interface and every implementer probably change along with this, so all callers of the old name need to be found. A test should confirm that the renderer field is non-null after construction and is the same object gpuImage.getRenderer() returns, and that a non-null exceptionCatcher is called through catchException() when that path throws.